When the ad SDK fails to initialize, the splash screen only logs the failure and stays put, so the user is stuck and never reaches the map. The app should continue to the main screen in that case. Also, the styled attribute array used for the translucency check is never released.

In SplashActivity the SDK init callback's fail(code, msg) only logs through Log.i with TAG. Nothing else moves the user forward, so if init fails the splash stays up forever. Without the SDK no splash ad can load, so waiting is pointless. The simplest fix is to call goToMainActivity() right there, the same route the success path probably takes. I'm not adding a retry or a timeout because the failure is final for this launch. I still need to check whether goToMainActivity() guards against running twice and whether the callback arrives on the main thread, since it starts an activity.

Separately, the isTranslucentOrFloating check gets a TypedArray ta, hands it to the method it looks up by reflection, and never recycles it. I'll recycle it once the call returns. If the invoke throws, the recycle is skipped and ta leaks the same way it does now. A test should make init fail and confirm the main activity opens.